When this screen is opened through fragment arguments instead of the activity intent, the tabs ignore the stage code, the exploitation-type code and whether the acta is closed. Every page falls back to empty codes and an open acta, so closed actas can be edited and stage-specific behaviour is lost. Paging is also unreliable when the screen is nested: after discarding unsaved changes, the page being left is not always the one that reloads its stored data, and references to pages that no longer exist linger. Both entry paths should behave the same, and discarding should reset the right page.

When there is no intent data, the fragment reads its setup from getArguments(), but only five keys: id_titulo, cod_titulo, key_id_det_visita, id_acta and tipo_trabajo. mCodEtapaTitulo and mCodTipoExplotacionTitulo keep "" and mActaClosed keeps false, and the existing comment says so. The intent branch reads all three, so I'll read codEtapaTitulo, codTipoExplotacionTitulo and actaClosed from the bundle as well, using the same defaults the fields already have. A bundle that lacks them then behaves exactly as before. I'll rewrite the comment to describe the defaults instead of the missing reads. Whoever builds these arguments probably needs a look to make sure the keys are actually set there.

The pager adapter is built with getFragmentManager(). For pages hosted inside another fragment, that attaches them to the parent's manager, and their lifecycle and saved state get mixed up with the host's. getChildFragmentManager() is the manager for fragments nested in this one. The adapter also keeps mFragmentTags, a position-to-fragment map filled in instantiateItem, but nothing ever removes entries. Overriding destroyItem to drop the position before calling super stops the map from handing out pages that are gone. After that, getFragment can return null for a position whose page has been destroyed.

That matters for the discard path in the page-change listener. It currently calls loadPrincipalData() on a fragment variable picked up earlier, which probably is not the page at currentPosition. Its job is to reset the page being left before currentPosition moves to newPosition. So I'll look up adapter.getFragment(currentPosition), cast it to FormData, and reload only if it isn't null. A test should open the screen through arguments with actaClosed true and check the pages treat the acta as closed. It should also discard edits on one tab, switch tabs, come back, and confirm the stored data shows, including after offscreen pages have been destroyed.